The GDPR data service still reaches the application singleton through an accessor style that no longer matches how Kotlin callers are meant to reach it. It should use the application's current singleton access so the service compiles and behaves as before. Consent PDF caching and failure reporting must keep working.

Today GdprDataServiceImpl calls MyPostApplication.getInstance() in two places. The first passes the application as the context to FileUtil.saveFileInPdfCache, caching the consent PDF as "consent_$customerId.pdf". The second is a bare access at the top of onFailure. The application singleton's access is being made consistent across the codebase. Kotlin callers use the instance property, for example in InvoiceSettingsLanguageViewModel. Java callers use getInstance(), as in AbstractLocalServiceImpl and DeleteAccountPresenter. So the Kotlin getter-call form here is the odd one out and probably no longer resolves. I switch both sites to MyPostApplication.instance rather than a context parameter or sharedInstance. That keeps the change mechanical and consistent with the other Kotlin callers.

The bare access in onFailure does nothing with its value. I only convert it so the file builds, and I don't change its behaviour here. Other Kotlin callers of getInstance() probably need the same conversion and still need a look. A test should check two things. First, a successful download still saves under the customer-specific file name with the application context. Second, onFailure still sends the "errors" analytics event when the network is unavailable.